The addend-alignment constructor in Korr_chisel_slojen is hard to follow. Its TextView and String parameters have names that say nothing about their role: the view that announces the start of the action, and the introductory text put into it. Two comments are also wrong. One gives the wrong starting length in a worked example. The other names the wrong flag value for how the first addend is filled. I want clear parameter names and comments that match the code, with no change in behaviour, so future edits to these many branches don't rest on misleading notes.

The constructor takes two formula indices, znak11 and znak22, plus a TextView called aifa and a String called nach_dej1. It compares formula_indic for the two formulas and may round, pad with zeros or check the fractional part. Every branch then ends the same way. It calls zapolnit_slag(mass_sl1, znak11, 0, 0) and zapolnit_slag(mass_sl2, znak22, 1, 0), sets the string on the view and adds the view to layout_vstavka. The Javadoc already says this happens exactly once per path and that the view must not already have a parent, or addView throws IllegalStateException. The logic is fine. The problem is readability. "aifa" and "nach_dej1" give a reader no clue that they are the "start of action" view and its preamble text. With roughly twenty copies of the same tail, every one of them reads as noise.

I'll rename the TextView to nach_deistvia and the String to preambula. I'll also update the Javadoc so it refers to the view by its new name. Java parameter names are local to the constructor, and callers pass arguments by position. Call sites should therefore not need to change, though I'll still compile to confirm nothing refers to the old names.

The first wrong comment sits in the branch where formula 1 has more fractional digits, is positive, and formula 2 is neither short enough to pad nor exactly 15 long. After formula 1 is rounded, formula_indic[znak22] is incremented once, probably for the point appended just before. The loop then runs formula_indic[znak11]-1 times, adding a zero and incrementing the count each time. The comment says "From length 13 with indic 4 it appends three zeros and stops at 16". With indic 4 the loop does add three zeros. If the single step before it accounts for the point, the starting length that reaches 16 is 12, not 13. That also fits the earlier comment in the same branch, which uses length 12. I'll change it to 12.

The second wrong comment is in the branch where formula 2 has more fractional digits. It says znak11 goes into mass_sl1 "with 1", but the call right below it passes 0 as the third argument for mass_sl1. Only mass_sl2 gets 1. I'll correct it to say 0, which matches every fill pair in the file.

The code itself suggests a bigger cleanup: folding the repeated fill-and-add tail into one helper, or doing it once after the branching. I'm deliberately not doing that here. The branches are nested in an uneven way, and the "exactly once" guarantee depends on every path reaching exactly one tail. Moving that point would mean re-checking each combination of the length and sign checks, which is a behavioural risk that a naming pass shouldn't carry. A rename plus comment fixes leaves the control flow untouched, so the once-per-path property holds exactly as before.

There are no new edge cases, because no statement's behaviour changes. A test would run the constructor with inputs that reach each branch: equal indices, formula 1 longer, formula 2 longer, and the positive and negative variants with their length limits. It would check that mass_sl1 and mass_sl2 are filled and that layout_vstavka gets exactly one child with the passed preamble text. It would also check that passing a view that already has a parent still throws IllegalStateException. Existing expectations should pass unchanged.